The view-binding classes for several activities keep their clickable views in fields with opaque numeric-looking names. CoinBillingActivity's binding holds two such fields, one for the back button and one for the time selector, and nothing in the names says which is which. Readers have to trace each field back to its lookup to follow the unbind code. The fields should carry names that say which control they hold, with binding and unbind behaviour unchanged.

Today CoinBillingActivity_ViewBinding stores the iv_back_but view, wired to onBackClick, and the rl_time_but view, wired to onTimeClick, in two fields whose names carry only numeric suffixes. Both get a DebouncingOnClickListener at bind time, and unbind() sets each listener to null and then clears the field. Nothing is broken. The trouble is that in unbind() the two near-identical names look interchangeable, so it is easy to clear the wrong view, or miss one, when the class is edited.

I'll rename them to viewBackBut and viewTimeBut, after the button ids they hold. Local comments would also help, but the bare names would still show up everywhere else the fields are used. I'm keeping the find, store, set-listener and clear steps in the same order. Only the identifiers change, and the two fields stay separate. The sibling binding classes (ListActivity, CatalogueActivity, InternalActivity, TopicTypeActivity, QuestionActivity, SystemDetailsActivity, ShieldActivity) each hold the back button under the same kind of name, and ShieldActivity's suffix differs from the others. So I'll rename all of them to viewBackBut, and the same field means the same thing in every class.

The fields are private, so no outside code should break. Any other binding classes still need a look. A test should check two things. After binding, a tap on each control calls the matching target method, and after unbind() both views have no click listener. This guards against the renamed fields getting swapped.